Our shared text helper in the common utils package is called StringUtils2. The name is awkward: it suggests a second or stopgap copy and makes people wonder which string helper to reach for. Every screen that sets labels, formats word counters or reads trimmed field text goes through it, in both Java and Kotlin. I want the helper known simply as StringUtils, with every caller using that name. Nothing on screen or in any request may behave differently. Budget checks, phone checks, word counters and form resets must all work exactly as they do today.

Right now ClientClueActivity imports com.norleria.butler.common.utils.StringUtils2 and routes almost all of its text handling through it. It sets the title "客户线索" and the community and apartment labels with setTexts. It shows the remark counter with setTextFormatted against format_word_100. It reads phone, name, remark and budget values with getTrimmedText, and it branches on isTextEmpty and isTextNotEmpty in checkBudget and getClueData. The same pattern runs through HouseInfoFollowActivity (Kotlin), PublishTradePartTwoActivity, NewCommunityNotifyActivity, and further files. PublishTradePartTwoActivity also uses isNotEmpty on plain strings.

The problem is the name, not the behaviour. The "2" suffix says nothing about what sets this class apart. Anyone adding a screen has to remember the odd spelling or wonder whether a plain StringUtils exists that they ought to use. I want to rename the class itself to StringUtils and point every import and call site at it, so the codebase has one obvious name for this helper.

I could leave StringUtils2 in place as a thin forwarding class, or add StringUtils as a subclass of it, and migrate callers gradually. That keeps two names alive, which is the confusion I'm trying to remove, and a leftover alias tends to be used again. The call sites are mechanical, member for member, so a clean rename across all users in one step is simpler and leaves nothing behind. I'm deliberately leaving Logger2 and ResourceHelper.getString2 alone for now. Their suffixes raise the same question, but renaming them is a separate piece of work.

The main risk is a name clash. Before renaming I need to check whether any file already imports another class called StringUtils, such as a third-party one. A file importing both would no longer compile, or could silently bind to the wrong one through a wildcard import. Kotlin callers need the same check. I also have to confirm that every method the callers use still exists under the new class with the same signature: setTexts, setTextFormatted, getTrimmedText, isTextEmpty, isTextNotEmpty and isNotEmpty. Any caller left pointing at the old name will simply fail to compile, which at least makes misses loud.

Behaviour must stay identical, so I'll change only identifiers in the activities. In checkBudget, both fields empty still passes, a start without an end still fails, and an end alone passes when it is at least 0. When both are filled, start must be strictly below end, so 100–100 fails and 100–200 passes. The submit button still needs a trimmed mobile length of exactly 11, communities present and a non-zero clueType. Empty budget fields are still sent as "0". resetForm still clears the fields, the unit, the apartment type, the counter and the remark, and returns clueType to 0.

For verification, a full build of the app and common modules is the primary check. It proves no reference to the old name survives in Java or Kotlin. Beyond that, any existing tests of the helper should be renamed with it and still pass. A quick check of ClientClueActivity should confirm the budget cases above, the "0" counter on open and the empty-budget "0" values in getClueData. HouseInfoFollowActivity should still refuse to open the confirm dialog for an empty remark.